Base-10 logarithms are computed by hand, as Math.log(x) / Math.log(10), in several places: plot graduations, scale conversion, table sampling and energy group sets. One class even carries its own private log10 helper. These copies should share a single base-10 logarithm routine, so the behaviour is the same everywhere and the repeated formula goes away.

In GraduationFactory, buildLinLevels takes the ceiling of log(max - min) / log(10) to get the coarsest power of ten. buildLogLevels floors log10(min) minus one and ceils log10(max) plus one to bound the decades, and it spells out the same division each time. The formula is also copied in Scale.toScale, UniformGroupSet and the private log10 in LogSampler. A natural-log ratio can land just off an integer for exact powers of ten. That matters here because floor and ceil turn the result straight into an exponent. I'm routing every caller through JMath.log10 in janus.math. I prefer that to keeping LogSampler's private helper or adding another local one, because one routine fixes the rounding for all of them at once.

JMath.log10 probably delegates to Math.log10, which is exact for powers of ten. Non-positive inputs should still give NaN or negative infinity as they do now, since callers already guard against them. The other call sites, and any elsewhere in the project, still need a look. Tests should pin down that inputs of 10^k return exactly k, and check the exponents buildLinLevels and buildLogLevels produce for ranges bounded by powers of ten.